When a wishlisted product has no pictures, the favourites screen stops listing products at that item, so the wishlisted products after it never appear. Every wishlisted product should still be listed. A product with no images should simply have no cover image.

In Favourite, the parsing loop takes the cover from jsonArray1.getJSONObject(0) on each product's "images" array. An empty array throws at that call, and the existing comment says parsing stops at that product. The product with no images is lost, and so is every wishlisted product after it. I plan to guard the read: use the first img_product when the array has at least one entry, otherwise set data8 to an empty string. data9 still keeps the raw images JSON text, so nothing downstream loses information. I'd rather skip the throwing call than catch the exception per product, because a catch could hide real parse errors. I also need to update the comment.

The test logs in user 1 and empties the images of the first product in the server data. It wishlists "1" and "3" in that order, so the imageless product comes first. It then waits for both "Smart Phone X" and "Wireless Headphones" rows in recycler_view. That shows the imageless item still renders and the later one is not dropped. Whether the adapter handles an empty cover URL well probably needs a look.